The blood glucose chart builds wrong date ranges when it pages between months. Stepping forward to a month before October produces a seven-digit start and stop date, such as "2020201", where a yyyyMMdd value is needed. Paging forward from a month in an earlier year also takes the month's last day from the current year, so February 2020 ends on the 28th instead of the 29th. Stepping back from October also yields an unpadded "9" month. The ranges should always be eight-digit yyyyMMdd dates covering the whole target month, because the chart's data request depends on them.

When the chart advances to the next month, `GloableValue.starttime` and `stoptime` are built by string-concatenating the year with `Integer.parseInt(tempMoth)+1`. For any resulting month below 10 this writes a single digit, so January 2020 stepping forward gives "2020201" and a stop date like "2020228". The request built from these is probably rejected or misread. In the branch for a year earlier than the current one there is a second fault: the month length comes from `TimeUtil.getDayByYearAndMonth(TimeUtil.getYear(), …)`, so leap years in the past are ignored.

I'll format the month with `String.format("%02d", …)` in both forward branches, the same-year one and the earlier-year one. I'm leaving the day unpadded because a month's last day is always two digits. In the earlier-year branch I'll pass `Integer.parseInt(tempYear)` to `getDayByYearAndMonth`. The December case already rolls over to a fixed "0101" to "0131" of the next year, so it needs nothing.

The backward step has a related problem. The `tempmoth > 9` branch subtracts one and concatenates without padding, so October becomes "9". Raising the bound to `tempmoth > 10` limits that branch to November and December, whose previous months are two digits. October then falls through to the other branches, which probably handle single-digit months with padding; I should confirm that. I could pad everywhere instead, but moving the bound is the smallest change that keeps the existing structure. The same code appears in `TiZhiFenXiActivity` and `QinqingXieYaActivity`, with their own `starttimeanlysis` and `starttimexueya` fields, so each needs the same fixes. In `QinqingXieYaActivity` the comment about months 10 to 12 also has to be updated. The blood-pressure loader `GetXueYarLoader` should also notify its handler when there is no data, so an empty month still redraws.

A test should set `starttime` to "20200101", clear the chart's data set, press the forward control, and check two things. The chart should show no points, and the range should read "20200201-20200229". That covers the zero padding, the past-year branch and the leap-year day count in one case.